The Today tab is missing most of what the home list is designed to show. The server's home notice never appears. There is no way to pick interests or topics, so nothing about the user's topics is kept, and followed topics never bring in their own articles. The feed cannot be narrowed to a single category. "All articles" does not reliably load the next page. The tab should show the notice, refreshed when the language changes. It should let users follow or unfollow topics, remember that choice, list the followed topics with their articles, and filter the feed by category.

At the moment `articles` refreshes the feed once, reads `ArticleListUiState`, and hands `HomeScreenBuilder` a long row of nulls and `false`s. The only real inputs are the state, the language, `state.items`, a refresh supplier, the open-article callback, the context, the favourite callback, `vm.loadMore()` and settings. The builder has slots for a notice, a topic toggle, followed topics and their articles, and interest loading, but every one of them is left empty. The page itself has just the search and settings buttons above the lazy column.

For the notice, I keep a remembered `NoticeOwner` built from `vm.apiService` and a remembered `MutableStateFlow` of the language. It fetches when `currentNoticeId` is still 0 or when the stored language differs from `LocaleSettings.current()`. In that case it writes the new language and calls `refresh()`. I then read `notices.state` through `m78.z` as a `PendingState` and pass its notice and date into the builder. The builder's first flag becomes "there is a notice". The notice's action opens the link when the target is a `TextNotice`. I keep this in the screen with `remember` rather than in `HomeViewModel`. That way it lives with the composition, and a language switch re-triggers it without touching the feed.

For topics, the chosen set is `state.selectedTopicIds`. Toggling removes an id if it is present and adds it otherwise, always through `vm.saveInterests` so the choice is kept. The followed list is `availableTopics` filtered by that set. Topic articles are the concatenation of each chosen topic's list from `state.topicArticles`, deduplicated by `ArticleDto.id` so an article under two topics shows once. A missing entry falls back to empty. Tapping a followed topic unfollows it, and `vm.loadInterests()` fills the first-visit chips while nothing is followed. An "Interests & Topics" button toggles a remembered `CollectedState`. When it is open, a flow of chips is drawn with `ComposeLambda` kind 5, using the catalog, the chosen set, a `SuspendStep` toggle and the language. The lambda's row scope is probably cast to the wrong type for a flow layout. Its cast needs to match what `hz0.b` hands it, or the chips will fail at runtime. I'll check the neighbouring kind as well.

For categories, `ArticleFilterChips.show` takes `state.filter`. On a pick, it updates `feedState`'s filter and calls `refreshFeed()`, so the first page of that category replaces the feed. The category has to actually reach the server's article query for this to work, so I need to confirm the API parameter naming lines up with the filter.

For "All articles", I read `vm.feedState.value`. If `hasMore` is true, I launch `ArticlePageLoadJob` with that snapshot, the view model and `vm.loadCounter` in the view model scope, which ties the page to the state it was requested from. Otherwise I fall back to `vm.loadMore()`. The edge cases are a language change mid-session, an empty followed set, an article under two followed topics, and the last page.

A test against a stub server should wait for the notice text to appear. It should then open "Interests & Topics", follow a topic, and see that topic listed with its article count. It should check that the topic id is stored in `TopicPreferences`. Finally it should pick a category chip and assert that only that category's articles remain, in the expected order, with an article from another category gone.